CourseListFragment crashes whenever its host activity is not a CourseListActivity, even though display() never uses that activity. With no courses, the "pay now" button also sends users to the old purchase screen rather than the current paper list. The fragment should work in any host, and the button should lead to the paper list.

In display(), CourseListFragment casts getActivity() to CourseListActivity and stores the result in a local that nothing reads. The existing comment admits it: the value is unused, but the cast still throws when the host is some other activity. CourseListActivity now hosts CourseContentFragment, so this fragment probably lives under other hosts, and the cast is a pure crash risk. I am deleting the local outright rather than guarding it with an instanceof check, because there is nothing to guard. The plain getActivity() inside the click listener is enough.

The empty-course branch hides the RecyclerView, and its paynow listener starts BuyCourseListActivity with is_pro set to 0. Other screens, such as DeckListActivity, are dropping BuyCourseListActivity, so I am pointing the intent at PaperListActivity. I am keeping the is_pro extra, although I still need to confirm whether PaperListActivity reads it or expects a page_type extra the way HomePageActivity sends one. A test should host the fragment in a different activity with an empty course list and check two things: no ClassCastException occurs, and tapping paynow starts PaperListActivity.